The certificate online task hands its background work to a helper, ey2.a_2.b, with an unclear name to turn ThreadManager's executor into an RxJava scheduler. Readers can't tell what thread policy that call applies without digging into it, and the same pattern repeats in other camera and sync classes. We want these pipelines to say plainly, through standard RxJava, that they run on ThreadManager's executor, while keeping the same threads, main-thread delivery and disposal as today.

In this class, four pipelines go through ey2.a_2.b(ThreadManager.getExecutor()): algorithm init, resource loading, the crop flow, and the export path. The first three use it in subscribeOn; the crop flow then moves to AndroidSchedulers.mainThread(). The export path uses it in observeOn, so DownloadPageCallback runs on the executor and not on the main thread. The subscriptions are stored in loadDisposables or workDisposables so they can be cancelled together. The problem is only that ey2.a_2.b is unclear. It probably just wraps the executor as a Scheduler, but nobody can see that from the call site.

RxJava's own Schedulers.from(Executor) does that job in a way every reader knows, so I'll call it fully qualified at each site. I won't add a new local helper, since that would just give us another name to look up. I keep the executor source, ThreadManager.getExecutor(), exactly as it is, and I leave operator order and the subscribe arguments alone. The export path must stay observeOn and must not drift to subscribeOn or the main thread. The disposables go into the same containers as before.

The same swap applies in OnlineCertificateProcessor, CertificateTabManager (io executor), and PosePhotoTabManager (background executor). CloudSyncSettingPresenter uses ey2.a_2.d(), which I'll map to Schedulers.io(). It's worth checking that this matches the old behavior. Tests should pin down three things: the work runs on the executor's threads, the crop result still reaches the main thread, and disposing workDisposables or loadDisposables still cancels the pending work.